The five sprites in `Theme` are cut from a single strip, but the fields carry role names (empty, full, half, rated, hover). Nothing in their names records which frame of the strip each one is. The fields should be named by their position in the strip. Each role should stay documented, so filling and reading them by frame order is unambiguous.

Right now `Theme` has five public `ImageDrawable` fields, `emptyStar`, `fullStar`, `halfStar`, `ratedStar` and `hoverStar`. It has a no-arg constructor that leaves them unset, and a five-argument constructor that assigns them in that same order. The class comment ties the theme to frames that StageLoader cuts from a strip. Code that fills the fields by frame order, probably the loader, has to know the mapping from index to role on its own. The names only give the role, not the position. I want positional names, `part0` to `part4`, each with a doc comment that keeps the role. The no-arg constructor's comment should state the order.

I keep five separate fields rather than an array. That leaves the field types and the constructor signature as they are. The five-argument constructor keeps its descriptive parameter names and its argument order, so its callers need no change. Every reader or writer of the old field names still needs a look and an update to the new names, likely the loader and whatever draws the stars. A test should check that each constructor argument lands in the matching `partN` in order, and that the no-arg constructor leaves all five null.